ViewModelComponent keeps its owner, the saved-state handle that every view model provider shares, under an unclear type name, t0_2. Readers of the DI wiring cannot tell what the owner is. It should be typed with its real, readable lifecycle type so the component explains itself.

Right now ViewModelComponent imports androidx.lifecycle.t0_2, stores it in the public final field owner, and takes it as the third constructor argument. Per the field's comment, only ProviderFactory cases 5, 15 and 17 read it. The name t0_2 says nothing. Those cases probably hand it to view models that need saved state, so it is really SavedStateHandle. I want to rename the type reference in both the import, the field and the constructor signature rather than add a comment or an alias, since a comment would leave every use site just as opaque.

This is a type rename only. The constructor still assigns owner and builds the provider factories the same way. Other code still needs a look, though. Whoever constructs ViewModelComponent, and ProviderFactory cases 5, 15 and 17 that read owner, must agree on the same type, and so must any other file still naming t0_2. The build compiling cleanly is the main check. A test that a view model needing saved state gets the handle passed to the component would pin it down.